The shared mall beans and utilities (Good, GoodBean, AppConfigUtil, ShareUtils) now live under com.example.ixlera.mall rather than com.example.zhubaojie.mall. This file still imports them from the old package, so it no longer compiles. It needs to build against the new location again.

Right now the file imports Good, GoodBean, AppConfigUtil and ShareUtils from com.example.zhubaojie.mall.bean and com.example.zhubaojie.mall.utils. Those classes have moved to com.example.ixlera.mall, so the old import paths no longer resolve. Other parts of the file stay under com.example.zhubaojie.mall: R, AdapterBsqGood and BaoshuiquChildListView. I keep those imports as they are and change only the four moved classes. The simple names stay the same, so nothing in the class body should need editing. I'd rather fix the imports than add compatibility shims in the old package, because shims would leave two copies of each type.

The same relocation runs through many other files, including router's Router. Another class's CacheUtil.getLocateFileDir now returns a java.io.File, so call sites that store the result as a String need adjusting. I should search the whole project for leftover zhubaojie bean, utils and router imports. There is no logic to test here. A clean full build is the real check, with a quick look at the bonded-goods list screen to confirm it still loads.